The onboarding pair-row binding, ViewOnbrdNgPairBinding, looks up its child views through R.Ids, which is not the standard generated resource-id class. Other bindings have the same problem with R.ViewIds. It should resolve bottomDelimiter, guideline16, title and value through the normal generated ids, so that it compiles and binds against the real layout.

Today the bind method writes each id from R.Ids into the local id, then fetches the child with ViewFinder.findChildViewById. On a null result it breaks out of the missingId block, so the error names the missing view. The fix is to point every reference at R.id, both the id assignment and the lookup argument, so the two always name the same view.

I keep the fail-fast checks for bottomDelimiter and guideline16, since the comment says bind fails if either is absent even though neither is kept. I also keep the Guideline and TextView casts. I don't add an alias class mapping Ids to id, because the sibling bindings are moving straight to R.id and a single convention is simpler.

The other bindings change the same way. I'm not changing the ViewFinder helper, but I should check that it matches what the other bindings use. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the error names that id.